The subjective (free-text) survey row no longer builds. Its layout's text field is now exposed through the generated binding under a different name, and looking up a language by code can now return nothing. The row should keep its behaviour: the same text watcher, a hint in the survey's language rather than the device locale, and an empty field when the comment is null. This matters because the survey list cannot render without it.

SubjectiveSurveyView still goes through binding.commentEditText everywhere. It uses it to register the ManualEditTextWatcher (kind 5) in init, to hide the keyboard in clearFocus, to set the localized hint in setLanguageCode and to set the text in setComment. Those references probably broke when the text field's id in view_survey_subjective_data was renamed, so the binding now exposes it as editText. I point all four uses at editText and change nothing else. Registration stays a single call at construction, so setComment still fires the watcher through setText.

AppLanguage.fromCode now appears to return a nullable value. I add !! before reading .locale, the same way MultipleSurveyView's setLanguageCode does. I could fall back to the device locale instead, but that would quietly go against the rule that the hint follows the survey's language, and it would make the two views behave differently. The cost is that an unrecognised language code now throws a NullPointerException instead of failing somewhere else. The other call sites of fromCode probably need the same treatment. A test should check three things: the hint comes out in the locale of the given code, setComment(null) leaves the field empty, and setComment notifies the watcher.